The sheet content composable types its sheet-state holder as `MutableState2`. Related composables in the project are moving their observable state fields to the standard Compose `MutableState` type. Until this class is aligned, its constructor cannot take the same state object those callers create. This keeps the codebase split between two state types.

`SheetContent` keeps a `sheetState` field of type `MutableState2`. Its constructor takes the same type. Inside the composable body, it copies the field into a local (`listener2`) and passes it to the composer's `f` change check, while the other captured values go through `h`. That check decides whether the remembered result is rebuilt. Other classes such as `CardSection`, `StyledTextComposable` and `ComposeContentLambda` are switching their state fields and parameters to `androidx.compose.runtime.MutableState`. If this class keeps `MutableState2`, it stays out of step with them, and a caller creating standard state probably cannot pass it in.

The fix is to import `MutableState` and retype the field, the constructor parameter and the local. The change-check logic stays the same. I need to check whether the composer's `f` overload still matches for a `MutableState` argument, and whether anything that reads `sheetState` calls members that exist only on `MutableState2`. Every site that constructs `SheetContent` must pass a `MutableState`. A compile of the whole module, plus a check that changing `sheetState` still invalidates the remembered value, should cover it.